The solver actions (continue, compute, initial-value and the shared update base) get the window through an odd second accessor, getWindow2, rather than the ordinary getWindow. Every action should use the one standard window accessor, so the window handling is consistent and easier to follow.

In AbstractContinueAction, the continue path loops over the study's solvers. For the first attached sequence whose tag matches, it calls SolutionRunner.continueSolverSequence. When no such sequence is found, it falls back to the first attached job that supports continuing and carries the tag, and calls continueBatch. Both calls pass getWindow2() as the window. Why a second accessor exists is unclear. The other actions rely on it too: SolverUpdateAction's license check and auto-switch handling, beforeAction/afterAction, plotSolution, and the compute and initial-value actions.

I'll switch every caller to getWindow(). The two accessors should return the same window, but that still needs a check in MphContextAction before the swap. If they do, nothing about matching, the break-on-first-match behaviour or the fallback changes. Once nothing uses getWindow2, it can go. A test should confirm that a continue run still reaches the right sequence or batch and gets the same window as before.